The cart shows wrong prices in several cases. A product without an SKU gets a starting total that leaves out its own price, so only practice and feeding add-ons are counted. Removing one unit recomputes the line as the bare SPU price times the count, which drops SKU and add-on prices. On devices whose locale uses a comma as the decimal separator, the formatted total may not parse back as a number. Different products can also be merged into one cart line. Totals should stay correct and consistent, whatever the locale or the product's setup.

When a product is added, the code builds a ProductDataParams. It stores the SPU price through setPrice and computes initPrice by adding the first SKU's price if there is one, then the first practice and feeding prices. With no SKU, nothing stands in for the base price, so a plain product with no options totals 0.00. The comment above setPrice even says only SKU, practice and feeding are summed. The fix is to add item.getPrice() in an else branch, so the SPU price serves as the base when no SKU exists. It uses Double.parseDouble, the same as the SKU path, so a non-numeric SPU price would throw the same way. I'm keeping that behaviour consistent rather than adding handling here, and I'll update the comment to match.

The total is formatted with String.format("%.2f", ...), which follows the default locale. In a locale with a comma separator that gives something like "15,50". Elsewhere the total is read back with new BigDecimal, and that would fail on it. Passing Locale.US pins the dot separator. This needs the java.util.Locale import.

The decrement path sets the count one lower and then computes the total as new BigDecimal(deleteParm.getPrice()) times the new count. getPrice holds the SPU price, so any line whose unit price includes an SKU or add-ons drops to the wrong value after one removal. I could rebuild the unit price from the SKU and option lists, but that would repeat the initPrice logic. The stored priceTotal already holds the right amount for the current count, so scaling it is simpler: total × newCount ÷ oldCount, rounded HALF_UP to 2 places, for example 36.00 at 3 becoming 24.00 at 2. I capture oldCount before calling setCount, since getCount returns a float here. Counts are whole numbers, so new BigDecimal(float) is exact for them. Going from 1 to 0 gives 0.00. An oldCount of 0 would divide by zero, so I still need to check that callers never decrement an empty line. deleteParm then takes the recomputed total, as it does now.

isHeavyGoods currently treats two lines as the same purchase when skuId matches and the feeding and practice lists are equal. Two different products with the same skuId, likely including products with no SKU that share a default value, would merge into one line. I'll also require the spuId values to match, using TextUtils.equals so null spuIds don't throw. I need to confirm TextUtils is already imported in this file, and update the Javadoc to mention spuId.

Tests should cover a few cases. A product without an SKU should total its SPU price plus any options. A product with an SKU should still total SKU plus options and ignore the SPU price. The total string should use a dot under a comma-separator default locale. Decrementing a line of 3 with options should scale 36.00 to 24.00, and going from 1 to 0 should give 0.00. Two products with different spuIds but equal skuId and options should not be treated as the same purchase.